A fresh camera position claims to be seen from straight above, but its overlook is a hardcoded 0. That does not tie it to the map controller's own notion of a flat 2D pitch. Default and freshly built camera positions should start in the controller's 2D, north-up view, so they agree with what the map treats as flat.

Right now CameraPosition initializes overlook to a literal 0, and both DEFAULT and the package-private shared instance come from a plain Builder. So every new position gets that literal. Elsewhere the map controller has a named value for the 2D pitch, Pitch2D. If that value is not 0, or if code compares overlook against it to decide whether the view is flat, then a default position would not count as "straight above". I want the field initializer to reference MapCtrl.Pitch2D directly rather than repeat a number, so the two cannot drift apart. I will also update the javadoc on DEFAULT to say north up and name the constant.

Rotate and targetRotate stay at 0, which is north up. I should check the Builder to see whether it sets overlook on its own. I should also check whether the Parcelable read path, or any reset code, assumes 0. A test should pin down that new Builder().build().overlook and DEFAULT.overlook equal MapCtrl.Pitch2D, and that this survives a parcel round trip.